The chat room presenter's RxJava chains for searching a room and sending the first message call operators through short, unclear names such as A, v, i, h, k and y, and pick schedulers through Schedulers.c() and AndroidSchedulers.a(). That makes the threading and the loading-indicator logic hard to read and review. These chains should use the standard RxJava names and keep exactly the same behaviour.

In the search and send chains, the position and lambdas of each call tell me what it is. The one-letter call taking a background scheduler is subscribeOn on io(), and the one taking the Android scheduler is observeOn on the main thread. The lambda that turns loading on is doOnSubscribe, and the one that turns it off after a search failure is doOnError. In the send chain it is doFinally, and the final two-lambda call is subscribe. I want every operator spelled the way RxJava names it, in the same order, so readers see the threading and side effects at a glance. The same cleanup is probably needed in the other presenters, such as the player, settings and blogs-privacy ones.

One subtlety has to survive. The search chain clears loading only on error, while success hands off to sendFirstMessage, whose doFinally clears it. Swapping doOnError for doFinally would hide the spinner before the message is sent, so I keep the split as it is. A test should check that setLoading(true) fires on subscribe and that setLoading(false) fires once after a search failure or after the send finishes. It should also check that showSentMessage receives the room and the message in the pair's order.